The category list item binding does not build against the real data binding library. It extends a base whose superclass and methods use unclear short names (j_2, Q, O, T, M, R, J), reads view IDs from R.ViewIds instead of R.id, and runs a statement before its super call, which Java rejects. The binding should compile as an ordinary androidx ViewDataBinding subclass and implement every abstract method. It should keep its current behaviour: the same four views, the description and title in their current positions, and nothing observed. This matters because the item layout cannot be inflated through data binding until it compiles.

Today CategoryItemBinding's public constructor calls j_2.Q to map the root into a five-slot array, then calls super with slots 1, 2, 4 and 3. Slot 0 holds the root, and its ConstraintLayout tag is cleared. The constructor then tags the root with the binding and calls O. O sets mDirtyFlags to 1 and calls T. M reports whether flags are pending. R always returns false. J only zeroes the flags. The meaning of these short names is unclear, but they line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those real methods so the overrides actually override. onFieldChange takes the object before fieldId, so the parameter order changes as well. ViewDataBinding also declares setVariable as abstract. With no variables in this layout, it returns false.

The structural problem is the local variable assigned before super. I can't inline the mapping into the super arguments, because the array is needed several times. So I use the usual generated-binding shape. The public constructor delegates with this(root, mapBindings(null, root, 5, null, sViewsWithIds)) to a private constructor that takes the Object[]. That works because mapBindings is static, so calling it in an explicit constructor argument is legal. Moving the mapping into a static factory would also work, but it would change the public entry point that callers use. Delegating keeps the signature CategoryItemBinding(View) exactly as it is.

The ordering detail must survive. The base constructor takes the description before the title, so slot 4 goes before slot 3. The existing comment says so, and the new CategoryItemBaseBinding confirms it with the parameter order (divider, icon, description, title). That base now extends ViewDataBinding and calls super(_bindingComponent, _root, 0). ViewDataBinding's argument order is component, root, then local field count, the reverse of the old j_2 call. So every base using the old order needs the same swap: ViewBindingBase, AnimationViewBaseBinding and FeedbackButtonsBinding. SignItemBinding has the identical pre-super problem and gets the same delegating-constructor fix. Any other references to R.ViewIds or j_2 elsewhere still need a look.

A test should inflate the category item layout and construct the binding. It should check that ivCategoryIcon, ivCategoryDivider, tvCategoryTitle and tvCategoryDescription point at the views with the matching R.id values, with title and description not swapped. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.